The system-info block for the Casper page container builds its status bar, container and navigation bar values from loose util functions: `isOverflow`, `getStatusBarPx`, `getStatusBarHeight`, and the function-call form of `ca_px2dp`. The shared util package is moving to a prefixed, receiver-based API, with extensions on the activity and on numbers. This block should be updated to use that API. The reported values and the map keys and units must stay exactly as they are, so existing consumers of `getSystemInfo` see no change.

Today `GetSystemInfoBlock` runs only when `safeActivity` is not destroyed. It computes `isOverflow` with `isOverflow(safeActivity)` and `statusBarPx` with `getStatusBarPx(safeActivity)`. It then reports the status bar height through a separate `getStatusBarHeight(safeActivity)`, the container width and height through `getWindowWidth`/`getWindowHeight`, and a navigation bar height of the status bar in dp plus 44. Every pixel value goes through `ca_px2dp(...)` as a plain function.

The util package now exposes `ca_isHiddenNavigation()` and `ca_getStatusBarHeight()` as activity extensions, and `ca_px2dp()` as an extension on the numeric value. `getWindowWidth` and `getWindowHeight` keep their names but are called with the activity as receiver. I use these in place of the old calls. That also lets me read the status bar height from one source, `ca_getStatusBarHeight()`. The old code read it from two, `getStatusBarPx` and `getStatusBarHeight`, which may have disagreed; I still need to confirm that. Keeping old wrapper shims would be an alternative, but the imports point straight at the new names, so I switch over fully. One thing to check: `isOverflow` now comes from a function named for hidden navigation. I need to confirm it means the same thing for the "overflow" flag under "statusBar".

Other callers of the removed helpers need the same update, and I need to check whether the extension receiver types match what `getWindowWidth` and the others return. A test should pin the exact map: "unit" is "wx", the status bar and navigation heights differ by exactly 44, the container values are in dp, and the overflow flag matches the hidden-navigation state.